The launcher item base class no longer fits the code around it. Its default start options, the calls it makes on the view holder, and the type of the pending icon load all mismatch. Items should bind, start activities animated from the clicked view, and load icons asynchronously.

Today bindTo takes a Transition? for where the click came from. Its default bundle calls ViewAnimations.FadeAnimator.bundleFor(view), but ViewAnimations is a private-constructor holder of static settings with no such instance or method. Icon binding calls holder.setIcon for an already-resolved icon and holder.applyIcon after the coroutine resolves one. The Job returned by launcher.launch is stored on the holder, whose loadJob field is typed as UpdateJob and is cancelled through a CoroutineUtils helper. None of this lines up.

I'll give ViewAnimations a single instance whose bundleFor returns null without a view and otherwise makes a scale-up from the view's bounds. I'll type the holder's loadJob as a kotlinx Job and cancel it directly. For the click origin, I'll use a small dedicated interface instead of Transition, which probably means something unrelated here. The icon calls move to applyDrawable and showDrawable; I still need to confirm the holder offers those. The existing checks stay: no coroutine when the icon is already resolved, the isActive check after resolving, and cancelling a recycled holder's earlier load. Tests should pin the null-view bundle, the immediate path, and that a cancelled load never reaches the holder.